The shared editor state in DeviceUtils uses misleading field names. `sampleSize` counts the shots in a collage, `pendingPath` holds the template folder, `messages` lists the shot paths, and `tempPath`/`tempName` hold the effect shader and json paths. Anyone reading or testing the camera flow misreads them. Rename them so each name says what it holds, with no change in behaviour.

These statics are read and written across the app. MainActivity's resetEditorState sets them back to null, 1, empty and "" on every resume. VideoEffectActivity compares `sampleSize` with `shotsTaken` to decide when a series ends, appends each shot to `messages`, and checks `pendingPath` in refreshPreview. The javadoc in DeviceUtils already describes them as shots of the collage, paths of the shots and the template folder. Only the identifiers lie. I'll rename them to shotCount, shotPaths, templatePath, effectShaderPath and effectJsonPath, and update every reference and comment, including the "PhotoSaveActivity checks … > 1" note. VideoEffectActivity already has its own `int shotCount` field, which would shadow the new static and invite mistakes. That local needs renaming too, along with the other vaguely named counters there, and I'll probably rename listSavedFrames to match templatePath.

For the tests, LaunchAndMenuTest and CameraTest only need the new names. The assertions on defaults stay the same: shotCount back to 1, templatePath null, shotPaths empty after resume. So does the series test expecting two shot paths.